The payments screens still import the common view helpers (remove, show, hide, showOrRemoveIf, setSingleOnClickListener) from the old extensions package. Those helpers now live in a shared utils.kotlin.extension package. The screens need to use that one home so the duplicate definitions can go and behaviour stays consistent across features.

This fragment uses five view helpers from com.valsaro.pr.mytmobile.extensions: remove, setSingleOnClickListener, show, showOrRemoveIf and hide. The rest of the payments code is being moved to com.valsaro.pr.mytmobile.utils.kotlin.extension for the same helpers. If this file keeps the old imports, it either breaks once the old definitions go away or ends up bound to a second copy. I only change the import paths. Call sites stay as they are, since the function names match. A typealias or re-export in the old package would also work, but it keeps the duplication alive.

Not every helper in the old package is moving. In other fragments isVisible, setOnPhysicalBackPressedListener and toHtmlText keep their old imports, and getInflater becomes an inflater property. So I only touch the helpers that have actually moved, and I still need to check that the new package defines all five with the same signatures. The check is a compile. After that, a quick run through this screen should confirm visibility toggling and debounced clicks behave as before.